The route consumer imports the router's logger accessor under a local alias, routerLogger, while the rest of the router package calls it by its real name, getLogger. That makes this class inconsistent with its neighbours, and searching for logger call sites misses every line here. I'd like the consumer to use the accessor under its own name everywhere: component lookup, fragment creation, activity start and consume. Nothing else should change. Log levels, tags and message text must stay exactly as they are, so existing log output and any filters built on it keep working.

Today RouteConsumer imports app.router.getLogger under an import alias, routerLogger, and every log statement in the class goes through routerLogger(). That covers getComponent, getFragment, startActivity and consume, at info, debug and error level. Each call passes TAG, which is the class's simple name, plus a formatted message. The alias adds a second name for one function, and only this file uses it. A grep for getLogger() across the router skips all of these call sites.

The fix is to drop the alias and import getLogger directly, then rename each routerLogger() call to getLogger(). The alias was probably there to avoid a name clash, so I need to confirm there isn't one. RouteConsumer implements Consumer, and if Consumer or some supertype declares a member called getLogger, a bare getLogger() inside the class would resolve to that member rather than the top-level function. Kotlin prefers members over top-level imports, so that change would be silent. I need to check the Consumer interface and anything else in scope before doing the rename.

The other option is to keep the alias and rename it everywhere else, but that spreads an odd name instead of removing it. A cached logger property on the class would also work, but it changes when the logger gets resolved. If the logger can be swapped at runtime, a cached copy would go stale. Calling the accessor at each site keeps the current lookup-per-call behaviour.

Edge cases are small. Every message string, level and tag has to stay character-for-character identical, including the "mContext is NULL!" texts and the interpolated paths, because logs may be filtered on them. The call.trace calls, call.reset, the placeholder onPrepare/onApply order and the NEW_TASK flag are all untouched. Other files in the router may also use the alias, and those need the same treatment so no stale import of routerLogger remains. The build will catch any stale use as an unresolved reference.

A test should install a recording logger and drive consume through a path that has a null context. It should then assert the exact tag, level and message. One example is the error "getFragment :: mContext is NULL!" under the RouteConsumer tag, alongside the matching trace entry. That shows getLogger() reaches the shared logger and not some member shadowing it, and that the output is unchanged.